Adding the application properties module to a project does not produce the application properties file. It writes only the index page, and only for JSF projects. The map of generated files that the generator returns is also always empty, so callers of `addModule` cannot tell what was created. Every project should get its application properties file, holding the app id, version and default language. The returned map should list each file actually written.

Right now `filesGenerator` reads `appId`, `appVersion` and `appDefLanguage` from the properties. After that it only asks `PomManager.isJsfProject` whether to write the index page under `fileDirectory23`/`fileName2`. The `fileDirectory`/`fileName` location is never used for output, and the map is returned untouched, as the comment admits. `AbstractModuleTemplate.addModule` hands that map back as the generated files, so the caller always sees nothing. I'll write the properties file with `ApplicationPropertiesTextGenerator`, passing app id, version and default language by position. That fits `GeneratorInterface`'s positional `generate(Object...)`.

I do this before the `try`, so it doesn't depend on the JSF check. A project that isn't JSF, or whose pom fails the check, still gets its properties file. If the check fails, the `MavenException` still ends up as a `ModuleException` after the properties file is already on disk. I'm accepting that order. Each `createFile` is followed by a `map.put` of directory plus name with `Boolean.TRUE`, and the index page entry is recorded only inside the JSF branch. After that the stale comment goes. A test should check that a non-JSF project gets exactly one map entry, that a JSF project gets two, and that the properties text ends with the three `*.application.*` lines. `filesRemover` probably needs a look to make sure it deletes the new file too.